The results screen, along with the other survey screens, still builds its root and footer the old way. It uses the clickable tagged layout helper and the footer layout, and it anchors its message text above the footer's id. The shared base and factory helpers now expose a colored root layout, an info-link footer and a common bottom-bar id. The screens need to move to those so they all build and lay out the same way.

Right now ResultsFragment builds its root with ViewFactory.createClickableLayoutWithTag, passing the background color, `this` as click listener and the tag "SosaResultsFG". It adds the header bar, a footer from createFooterLayout, a divider and the messages TextView. The TextView's layout params put it below UIElementIds.DIVIDER_LINE_ID and above UIElementIds.FOOTER_LAYOUT_ID. The screen is moving to createColoredLayout and createInfoLink, and the new footer probably carries its own id rather than FOOTER_LAYOUT_ID. If I swap the footer but keep the old ABOVE anchor, RelativeLayout finds no sibling with that id, and the messages view loses its bottom bound. So the anchor has to change to ViewIds.bottomBarId at the same time, and that needs the app.ViewIds import.

I keep the call shapes as they are, with the same four arguments and the class name passed to the footer builder. That keeps the change mechanical. The same swap applies to PreviewUrlFragment, NameFragment and MilitarySurveyFragment, which should stay consistent. I still need to check that createInfoLink really assigns ViewIds.bottomBarId to the view it returns, and that createColoredLayout still wires the click listener. A test should inflate the results screen and confirm that the message view's ABOVE rule resolves to an existing child, and that it sits between the divider and the bottom bar.